When the comment bar starts a reply or an edit, it subscribes to the parent comment's thread. When the view is destroyed, it only releases the subscription that matches the draft as it stands at that moment. If the user switches reply targets, or the draft goes back to a new comment, the earlier subscriptions stay attached to a fragment whose view is gone. That leaks the fragment and can deliver updates to it later. Every subscription the bar makes should be released when its view goes away.

Separately, the mention suggestions are hidden whenever the bar re-lays itself out. They should stay visible.

Right now, startReply and startEdit look up AppDataCache.getCommentsObservable(comment.postId, this.comment.parentCommentId) and register the fragment if it is not already registered. onDestroyView unregisters from the post-level observable. It then computes the parent-level observable again from the current comment.postId and comment.parentCommentId. The trouble is that those fields describe the draft at teardown, not the drafts that caused the registrations. If the user replies to one comment and then another, only the last parent's observable is checked. If the draft has been reset, for example when the mention is deleted and the bar returns to a new comment, the lookup can point at an observable the fragment never joined. Either way, the earlier registrations survive.

Recomputing the key can't fix this, because the key history is lost. So I'll record each observable at the moment I register with it, in a list field on the fragment. In onDestroyView I'll iterate that list, unregister wherever containsObserver still holds, and then clear the list. I only append when a registration actually happens, because the existing containsObserver guard stays in front. Even so, an observable could end up in the list twice if something else unregistered the fragment and a later reply registered it again. The containsObserver check in the loop makes a duplicate harmless. Clearing the list matters if the view is recreated on the same fragment instance, so stale entries don't pile up.

Also in this file, the layout method sets the container height from computeEditorHeight and aligns the editor to the bottom. It currently passes false to displaySuggestions, which hides the mention suggestion list on every resize. I'll pass true so the suggestions survive the relayout.

A test should start a reply to one parent, then start a reply or edit under a different parent, then destroy the view. It should assert that neither parent-level observable still contains the fragment. A second case should reset to a new comment before teardown and check the same thing.